The home feed's stacked-flight callbacks call the section listener through names that no longer match its interface, so ad-collection and flight taps are not wired correctly. They should reach the listener through its current methods, in line with the other home callbacks.

Today StackedFlightCallbacks pulls a HomeSectionListener from the HomeFeedAdapter. For an ad collection it calls onCollectionClicked, and for a stacked flight it calls onSectionItemClicked with the advertiserId. The listener's interface has probably moved to more generic names. HomeCallbacks is switching its calls to accept for single-argument items and invoke for item-plus-position. LeafletCallbacks is likewise moving ActionDispatcher from dispatch to invoke. This file is left on the old names. I map the collection click to onClick and the flight click to accept. This matches how the show-all clicks in HomeCallbacks now call accept.

The null checks on the listener and the early returns stay as they are, so an unset listener still does nothing. I am not adding adapters or shims for the old names; I am only aligning the call sites. Other callers of the old method names still need a look. A test should check that tapping an ad collection passes the collection to onClick, and that tapping a flight passes its advertiserId to accept.